Where the stream list row hands its click handler to the card composable, it casts to an unclear short type name instead of the standard Kotlin no-argument function interface. The call site should state the real callback type, so that it reads clearly and matches the card's signature.

In StreamItemContent, the row builds or reuses a remembered ItemClickHandler bound to onSelect and the stream item. It then passes that handler to AppHelpers.StreamItemCard with a cast to pa2. Elsewhere in the codebase, callback parameters in AppHelpers, PlaybackFunction, EpisodeAction and PlayerOverlayContent are moving from pa2 and ra2 to Function0 and Function1. This cast has to follow, or it stops lining up with the card's parameter type. StreamItemCard's declaration still needs a look to confirm that its click parameter is now Function0.

The fix is to import kotlin.jvm.functions.Function0 and cast to it. The other casts in that call (a04, fc2) are a separate question and can stay as they are. The remembered handler logic and the endGroup(false) pairing do not change. Before casting, I should check that ItemClickHandler actually implements Function0; otherwise the cast throws at runtime. A test should render a row, click it, and confirm that onSelect receives the right StreamItem.